The scan page lays out a preview, such as a video, but nothing records that preview's size in pixels. Layout code elsewhere can only ask for the screen's width, height and top-bar height. Other parts of the screen layout need the preview's actual width and height so they can size and position things against it.

Right now ScreenUtils only reports values it can compute when asked. getScreenWidth and getScreenHeight read the display metrics from a Context, and getTopBarHeight converts the fixed 56 dp top-bar height to pixels through the app context. The preview size can't be worked out like that. It is only known once the scan page has laid out its preview, for example after a video's dimensions are known. So the page has to push the size into a shared place. Other layout code already goes through ScreenUtils for sizes, so I'm putting two static floats, previewWidth and previewHeight, there, with setPreviewWidth and setPreviewHeight to set them.

The fields are package-private, so readers in the same package can use them directly. Until the page sets them they stay at 0f, and any code that divides by them or scales against them should probably guard for that. The scan page needs to call both setters whenever the preview is measured or resized. The readers still need a look too. A test should check that each setter stores its value and that the fields read 0 before anything is set.